The tag list screen drives its pull-to-load-more layout through single-letter methods, refreshLayout.b(true) to enable load-more and refreshLayout.h() to stop the spinner. Nobody can tell what these calls do without the comments beside them. They should read as the refresh layout's descriptively named API so the code stays maintainable.

Right now TagListFragment turns on load-more with `refreshLayout.b(true)` and ends the load-more spinner in the request's `onComplete` with `refreshLayout.h()`. Only the comments say what these do. The listener is already registered through the readable `setOnLoadMoreListener(this)`, so the file mixes opaque and named calls on the same SmartRefreshLayout. Other screens use the same letters the same way: `b(true)` paired with `c(true)`, and `g()`/`h()` in the finish paths. The named equivalents are `setEnableLoadMore(true)` and `finishLoadMore()`, and I'll switch to those.

I'll leave the behaviour alone. The spinner should still stop in `onComplete`, so it ends on both success and failure. I'm not adding `setEnableRefresh`, because this fragment has never enabled pull-to-refresh. Other callers of the letter methods, including `a(...)` for listeners and overrides in GMRefreshLayoutListener subclasses, need the same renaming. A quick check should confirm that load-more still triggers and the spinner clears after a failed request.